The tic-tac-toe round recorder and the cell click handler only accept the specialised Compose integer-state type for their counters and settings: total games, player and AI wins, difficulty level, first player, bomb charges, player mark and AI strength. Screens that keep these values as plain MutableState<Int> holders cannot hand them over without wrapping or duplicating state, which risks the copies drifting apart. Both classes should take ordinary MutableState<Int> holders for these values. Game behaviour should stay exactly as it is: win and loss counting, saved statistics, difficulty adjustment and bomb handling.

Today RoundRecorder takes firstPlayer, totalGames, playerWins, aiWins and difficultyLevel as MutableIntState and reads and writes them through intValue. CellClickHandler2 does the same with bombCharges, playerMark and aiStrength. Nothing in either class needs what the primitive-specialised type adds. Each class only reads a number, increments or decrements it, compares it, or assigns it. The narrow parameter type is the only thing that forces callers to build their state with the int-specialised factory. Any screen that holds these values as MutableState<Int> cannot pass them in.

My fix is to widen the parameter types to MutableState<Int> and switch every access from intValue to value. I prefer this to converting at each call site, for example by keeping a second int-state and syncing it. Syncing would split one logical value into two snapshot objects. The recorder writes totalGames and difficultyLevel, and the click handler decrements bombCharges, so the caller's copy could go stale. In the Compose runtime, MutableIntState is itself a MutableState<Int>, so holders created the old way should still be accepted. That makes the widened signature the less disruptive choice. The cost is boxing on reads and writes, which is negligible for a handful of counters touched once per click or per round.

Some details need care in the rewrite. Expressions like totalGames.value++ and aiWins.value++ still read, increment and write back through the state holder, so the snapshot write is preserved. The rate computation uses playerWins.value.toFloat() divided by totalGames.value, so it stays floating-point division. The difficulty step must keep its exact conditions. It runs only when totalGames is at least 3. A rate above 0.7 with the level below 100 raises it by 10, capped at 100. A rate below 0.3 with the level above 20 lowers it by 10, floored at 20. Otherwise the level stays put, and ai.skillLevel is assigned only when the level actually changes. The SharedPreferences edit still writes total_games, player_wins and ai_wins in one apply() and does not store the level. In the click handler, a BOMB selection with zero charges still falls through to normal mark placement. A bomb still costs exactly one charge, and TicTacToeWon still carries aiStrength.value.

The unused MutableIntState import goes away in both files. Every site that constructs RoundRecorder or CellClickHandler2, and any other class in the package that takes these same values as MutableIntState, still needs a look. Its state declarations should be checked against the new parameter types so the same holder is threaded through rather than a copy.

Tests should pin down that behaviour is unchanged under the new types, using plain mutableStateOf holders. A recorded round should increment totalGames and the matching win counter, and persist the three keys. The difficulty should move by 10 at rates strictly past 0.7 or 0.3 once three games are reached, and hold at exactly those rates and at the 100 and 20 bounds. A bomb click should decrement charges and reset the selector to SYMBOL. A test should also confirm that the caller's own holder reflects these writes afterwards.